The Google sign-in failure paths in ThirdPartyLogin still call DeviceInfo.getLoginFailText and DeviceInfo.getErrorText. The rest of the SDK now turns a failed reply's code into text through a single error-message helper, and the pay and order-check code already use it. Login failures should produce the same message, built the same way, so users see consistent wording and the module builds against the current DeviceInfo.

When the Google sign-in result comes back empty, and when an exception is thrown while reading it, ThirdPartyLogin calls deliverLoginFail with DeviceInfo.getLoginFailText(0, activity). If the build is not third-party-only, it also tracks an sdk_login_fail event and shows a Toast from DeviceInfo.getErrorText(errorCode, activity). Other call sites already use getErrorMessage: PayCheckTask uses it in place of getPayErrorText, and CheckOrderTask uses it for its failure text. That method formats the ulu_request_failed string with the code, and treats code 0 as a reply that could not be read. So the older per-purpose helpers probably no longer exist, or they diverge in wording. The fix is to point all four calls at getErrorMessage and keep the same arguments, 0 for the delivered failure and errorCode for the Toast.

I keep the same code values rather than picking new ones. Code 0 fits getErrorMessage's meaning of "reply could not be read", which matches an empty sign-in result or an exception. The tracking params, the log lines and the isThirdPartyOnly gating stay as they are. Other login paths in the project probably still reference the old helpers and need a grep. A test should check that both failure branches deliver the ulu_request_failed text for code 0, and that the Toast shows the same format with errorCode.